Selecting a channel or programme and scrolling its row into view is handled by several separate helpers, some living elsewhere, so different screens can drift apart. All screens should share one selection routine and one scroll-into-view routine so they behave the same.

Today `channelUpdate` clears `playerError`, then calls `updateSelection` and `clampScrollOffset` with named arguments, both using the same `idx`. That index falls back to 0 when the value is null or its id is missing from `channelIndices`. The other effects call `FetchRunner.selectChannel` and `FetchRunner.updateOffset` for the same job. I'll route every caller through the shared `select` and `scrollRowIntoView` on `ProgrammeTimelineContent` instead of keeping parallel copies.

Those entry points take positional arguments, and this call site's named order differs from them. So I have to pass the `.k` values of leading padding and trailing padding, then `scrollOffset`, then the `.k` of gap and card width, then `idx`, exactly in that order. The Java effect constructors also need `super(2, continuation)` moved ahead of the field assignments. A test should check three things: selection and scroll land on the same card, an unknown channel lands on card 0, and the player error is cleared.